In the dependent village and PG dropdown handlers, the comment explaining why the spinner is cleared before a download sits at the end of a long `setAdapter` line. That makes the statement hard to read and out of step with the surrounding style. The comment should sit on its own line above the statement, with no change in behaviour.

When the local list of villages or PGs for the chosen parent comes back empty, the handlers in NeearProductSellActivity do two things before starting `SyncVillageRecords` or `SyncPGRecords`. They give `spVillage` or `spPG` an empty `ArrayAdapter` on `R.layout.dropdownlist`, set the matching ID to "0", and kick off the sync. The trailing comment "no stale villages/PGs while the download runs" is useful, but it pushes an already long `setAdapter` line further to the right. I'll move each comment onto its own line directly above the statement it explains, keep the wording the same, and leave the code untouched.

The same pattern appears in NeeraCollectionActivity and NeeraSellingActivity, so I'll make the matching move there to keep the three in step. GOAT_DISTRIBUTION_LIST has a single-line `if (cursor != null) cursor.close();` that I'll also expand into braces for consistency. There is no logic to test here. A build plus a quick check that the spinners still clear and repopulate after a sync is enough.